When a page of notifications fails to load on the all, general, offers or orders tab, nothing routes that failure back to the screen, so the tab cannot say which page failed or why. Those tabs need to be told, with the page number and the error's message, through the error callback each one already has. The cart and checkout requests are also picked out by kind numbers that different callers assign in their own ways. The same numbers now mean other things elsewhere, so the cart and checkout requests must be recognised by what is sent instead.

Today `DispatchFunction.invoke` handles three situations besides kinds 15 and 24, which take a result. A `SingleEmitter` target hands the response to an `ErrorEmitter`. A `Context` value is turned into a token fetch through `SqliteHelperFactory.withToken`. A token string then sends a request chosen purely by `kind`. Favourite items go out under 2, 17, 18 and 22, food items under 3, 14 and 23, and checkout under 27. Nothing in it reacts to a failed notification page, and the notification fetches for the four tabs need a place to send their errors.

The new case is a function built on a page number, with the tab's view as the argument. I'll check for an `Int?` target right after the emitter check, cast the value to `Throwable` and take its `localizedMessage`, or an empty string if it has none. Then I pick the view by kind: 16 goes to `AllNotificationView.showError`, 17 to `GeneralNotificationView.showError`, 19 to `OffersNotificationView.onLoadError`, and anything else to `OrderNotificationView.onLoadError`. The views don't share one method name, so each cast has to call its own. Because `is Int?` also matches null, a null target lands here too, and I'll treat it as page 0. Any other caller of this class that passes a null target still needs a look, since that caller would now reach the notification branch.

The clash is the real problem. Kinds 16, 17 and 19 already mean "store favourite products", "favourite into cart" and "product details" in the request path. One fix is to renumber the notification kinds to unused values, but the callers number kinds each in their own way, so renumbering just moves the collision somewhere else. What really tells these cases apart is the target's type, an `Int?` page instead of a `BasePresenter`. For the cart and checkout requests it is the argument's type. So before the `kind` switch I'll match on `argument`. A `FavouriteItem` goes to `addFavouriteToCart` and a `FoodCart` to `addFoodToCart`. A `CheckoutOrderRequest` goes into a `RequestDispatcher` on the `CartCheckoutPresenter`'s `cartConfirmInteractor.repository`, still with its inner kind 15. Then I drop the 2/17/18/22, 3/14/23 and 27 branches. A caller still passing one of those old numbers keeps working as long as it sends the right argument.

The other kinds keep their current branches. They carry an `Int?`, a `String?`, a `ReOrderDataClass?`, a `Signup?` or an `UpdateProfile?`, so the type match never catches them first. One behaviour does shift. A null argument under a former cart or checkout kind used to reach the cast, and for checkout the nullable cast let null through to the dispatcher. Now it falls through to the `IllegalArgumentException` for an unknown kind. I should check that no checkout caller sends a null request.

Outside this class, the notification page fetches, which probably live in `AppInfoHandler` under kinds 16, 18, 20 and 22, need to build this function with the page and the right view when they subscribe. The header comment has to describe the new type-based routing and the notification case rather than the old kind list.

Tests should cover several things. Each of kinds 16, 17 and 19, plus some other kind, should reach the matching view method with the page and the message. A throwable with no message should produce an empty string, and a null page should produce 0. A `FavouriteItem`, a `FoodCart` or a `CheckoutOrderRequest` should reach its repository call whatever the kind, including kinds that now mean something else such as 16 or 19. Kinds 13 and 16 with their usual arguments should still fetch details and favourite products, and an unknown kind should still throw.